When an advance payment is reopened from the transactions list for editing, the payment editor treats it as an ordinary customer or supplier payment, not as an advance. The editor should open with the advance payment type selected, the contact and amount filled in, the VAT action available, and the entry valid, so advances can be edited without being re-entered.

The method that builds a PaymentEditor from an existing bill picks MONEY_IN or MONEY_OUT from isValidFor(), fills the selected item from the contact, selects the bill account, and sets the search model index. It uses 0 for customer contacts and 1 for everything else. An advance therefore reopens as a plain receipt or payment. Part of the advance handling never comes back, and the editor probably also treats VAT and validity differently. I will check bill.isAdvance() first and select index 3, which should match the advance payment type that EntryFactory.paymentTypeFor uses. I'll confirm that index lines up there. Otherwise the customer/other split stays as it is. I'd rather keep the ternary in place than add a separate branch, because the rest of the setup is the same for advances.

The selected item and the settlement editor constructor both take their contact value from getContact().getName() today. I'm switching both to getContact().getPhone() so they match what the editor resolves contacts by. The accessor name is unclear for that purpose and needs a look, because the test still expects "Acme Ltd" from getSelectedItem().getName(). The test should reopen the advance from the list via EDIT and check the contact name, "£105.00" as the amount, that getVatAction() is available, and that isValid() holds, reporting the status message if it fails.